When the festival helper opens on the 初一十五 list and I switch to 订阅 before that list has finished loading, a day I subscribed to can appear twice in the subscription list. This happens when the list's server answer arrives before the subscription page's own answer. Every subscribed day should appear exactly once in 订阅, no matter which page opens first or which answer arrives first. The 初一十五 list should still mark the days that are subscribed on the server, even when the subscription page has never been opened.

Today `FestivalPresenter`, while building a festival list, looks at the activity's `subscriptionList`. If that table is empty, it fetches `ApiClient.getSubscribedFestivalList()`. If the table is still empty once the answer arrives and the data is non-empty, it calls `activity.addSubscription(...)` and sends the `com.velviria.almanac_sub.update` broadcast so the subscription page reloads. It then marks each item's `isSubscribed` by looking up `秒_类型` keys in that table. The comment says the table is normally filled only by the subscription page's first load. The presenter breaks that rule when the list page opens first.

The duplicate comes from two writers racing on one table. If 订阅 opens while the list's request is in flight, the subscription page starts its own first load. The list's answer arrives first, finds the table empty and fills it. The subscription page's answer then adds the same rows again, and the broadcast may add to the confusion. Because the recheck happens only on the presenter side, it cannot protect the other writer. I could add more guards around `addSubscription` or try to order the loads. But the simplest fix is to give the table back to a single owner. The presenter keeps the server result locally, keyed by `"${timestamp / 1000}_${type}"` to match the activity's key format. It uses that result only to set `isSubscribed`. It stops filling the table and stops sending the broadcast. When the table is already non-empty, it uses the table as before.

Some edge cases. A null or empty server answer leaves `subscribed` null or empty, so nothing is marked. Without an activity, `subscribed` is null, as before. The timestamp must be divided by 1000 so the keys match `calendar.timeInMillis / 1000`. Since the broadcast goes away, I still need to check whether anything else listens for `com.velviria.almanac_sub.update` and relied on this path. The subscription page should still fill itself on its first load, but that is worth confirming.

The activity test should reproduce the exact order of events. It opens on page 2 and serves `/fees/festival/day/list`. The first request blocks until the test has seen fragment `f1` resumed. The second request blocks until the list has shown. The test switches the ViewPager2 to item 1, waits for fragment `f1` to be resumed and releases the latches in order. It then counts the rows for 冬月十五 in `SubscriptionRvAdapter.getList()` and asserts that there is exactly one.